In the prompt cache session class, each of the four logging methods builds a RequestHolder around the event and then hands it to the logger under a local named "operand2". The name says nothing about what the object is, and it makes these methods harder to read and review next to related logging code. The wanted outcome is a descriptive name for that local in all four places. Behavior, the logged events and the event types stay exactly as they are.

Each logging method in PromptCacheSession fills in an event: the two inference variants set a context window, the create variant sets a CreateConfig, and the close variant sets a ConfigBuilder. It then wraps the event in a RequestHolder and passes that to this.logger.log together with a SapiEvent constant. The wrapper local is called operand2, which is unclear. It suggests a second argument of some operation rather than the record being logged. I want to call it "row", since the holder is the unit the logger writes. The name is short and the same in every method.

This is a rename of a method-local variable and nothing more. The constructor call, the argument order, and the constants SAPI_PROMPT_CACHE_CREATION_INFERENCE, SAPI_PROMPT_CACHE_CREATION_CREATE and SAPI_PROMPT_CACHE_CREATION_CLOSE all stay as they are. I could inline the holder straight into the log call, but keeping a named local matches the current structure and makes the intent plainer. I'll use the same name in all four methods for consistency. Each local is scoped to its own method, so reusing one name cannot collide.

Because the variable is local, nothing outside these methods depends on it, and no callers need to change. Other files in the project may be getting the same naming cleanup. Whether they use the same word is worth checking so the convention stays uniform. No new test is needed for the behavior. Existing tests that check which SapiEvent each method logs, and with what payload, should still pass unchanged. That is the property to confirm.